Several UI classes reach their Android resources through indirection holders such as SearchColorIds, SearchLayoutIds, Ids and AppStrings in app.jsbridge, and in places res.Dimens or resources.Layouts, rather than through the application's generated resource class. Where an id lives is hard to trace, the holders duplicate what the build already generates, and they can drift out of sync with the real resource files. Each reference should point directly at the app's own generated resources, with no change to behaviour. The goal is that layouts, ids, colors and strings resolve in one obvious, compiler-checked place.

Right now the web panel fragment takes its error text colors from SearchColorIds.darkText and SearchColorIds.lightText. It takes the no-connection message from AppStrings.noConnection, the video container id from Ids.videoContainer, and inflates its layout through SearchLayoutIds.webPanel. The same pattern runs through the info dialog, the sign-in activity and the header web activity. These holders only forward integer ids, so nothing gains from the extra hop. What we lose is that a mismatch between a holder and the real resource only shows up at runtime as a wrong or missing resource.

I plan to replace every holder reference with the matching member of the generated R class in com.ralsavia.android.weinmagazinde: R.color.darkText, R.color.lightText, R.string.noConnection, R.id.videoContainer and R.layout.webPanel here, plus the equivalents in the other classes. I considered keeping the holders and pointing them at R internally. That would still leave two names for every resource, so direct use of R is simpler. The logic around each reference stays the same. That includes the HSV check that picks lightText when the background value is under 0.3, the padding and text size of the error view, and the touch listener that keeps panel swiping working while offline.

The main risk is naming. Each R member has to exist under exactly the name the holder used, such as webPanel, infoDialog, sign_in_header, pp_webview and the various sliding-panel ids. If one doesn't, compilation fails, which is the check I want. I still need to look at whether any other class imports these holders or res.Dimens. In PPSignInActivity the Dimens import goes away, so I have to confirm nothing in that file still uses it. Once nothing references the holders I can remove them, but that needs a project-wide search first. The emptied import lines can stay as blank lines for now.

For testing, a clean build is the first gate. Beyond that, an instrumentation or UI check should show that the offline error view picks the light or dark text color according to the background. It should also show that the no-connection string appears, and that the web panel, info dialog, sign-in screen and header web screen inflate and find their views without null lookups.